The chat history loader no longer matches the code around it. HistoryService still reads the history's ended, empty and initialized state as properties, and it calls HistoryApi with argument names the API no longer declares. As a result, the module does not build. It is also declared internal, while the session storage it depends on and several neighbouring interactors are being made public across the features.

The service should build against the current History and HistoryApi declarations, and it should be visible at the same level as its collaborators. Its loading behaviour must stay exactly as it is today.

HistoryService keeps a private History. It reads isEnded, isEmpty and isInitialized as properties, and those now have to be called as functions. It fetches data through two HistoryApi calls. The first is getInteractions, which takes a session, a channel and a limit, where the limit is fed from history.nextPage. The second is getInteractionHistory, which takes a session, an interactionId, a channel and a since. The service passes startDate as interactionId and endDate as since. Because the calls use named arguments, renaming the API parameters breaks compilation. The value-to-slot mapping is not what breaks. The new names are jwt, mediaChannel, page, and signature in place of since. The pairing of endDate with a parameter called signature is unclear to me. I keep the same values in the same positions rather than reshuffle them. Reordering would change what goes over the wire, and probably nothing here is meant to change behaviour.

I am also dropping internal from the class. A public class whose public constructor takes an internal type does not compile in Kotlin. Its dependency SessionInMemoryStorage is being made public alongside it, which fits that rule. I still need to check that HistoryApi, HistoryConverter and the chat configuration type are not internal. If any of them is, this change fails the same way. Widening the class is preferable to narrowing its callers, because the surrounding interactors are moving in the same direction.

The control flow stays the same. A page of interactions is fetched only when history is empty or not initialized. An ended history returns endMessages without a request. init runs only on the first page's total count.

Tests should pin down three things: which call fires in each history state, the arguments passed under the new parameter names, and the fact that init is not repeated on later pages.